In ErgMaterialDAO, the loop that filters materials matching on TIIPAD data names each result `au`. The name says nothing about what the variable holds, which makes the comparison against `associatedMaterial` harder to follow. It should get a descriptive name, with the filtering left exactly as it is.

The loop goes over every ErgMaterial returned by find(query). It keeps a result when its hasTiipadData flag matches associatedMaterial's flag. When associatedMaterial has TIIPAD data, it also requires that the metric tiipads match element by element under ErgTiipadDistance.Companion::areDistancesEqual. The loop variable is called `au`, and it is unclear what that stands for. The comment above the check already talks about "materials" being compared. Each item is a candidate checked against the associated material, so `candidate` reads naturally next to `associatedMaterial` and the comment.

This is a rename only. I change the loop header, the two condition lines and matches.add, and nothing else: the conditions, the UnitSystem.Metric arguments and the comparator stay the same. `au` is local to the loop, so nothing outside the function depends on it. No new test is needed. Any existing tests of this lookup should still pass, which confirms the behaviour is unchanged.